When a sent voice message's converted file is missing, the app should fall back to the recording as it was first made. It should also carry that recording over when the local message id becomes the server id. Today the file manager cannot locate that recording or copy it byte-for-byte, so the fallback cannot work.

Two places in the send-message code need something new. The rename after send, which moves files from the pre-send id to the server id, needs the path of the untouched recording. The fallback that runs when the converted voice file is missing needs the same path. Both currently go through getRawVoicePath. I want a helper that names the recording file directly: the base URL, a slash, the msgId, then ".amr". It should follow the same pattern as the neighbouring path builders.

The fallback also needs a copy step. The only copy helper here is copyXor, which wraps the input in XorInputStream and so changes the bytes. That is wrong for a plain recording, so I am adding copyStream, which passes the bytes through IOUtils.copy unchanged. Like copyXor, it leaves opening and closing the streams to the caller. That probably deserves a look at the call site, which opens FileInputStream and FileOutputStream inline. A test should check that the new path for "m1" ends in "/m1.amr" under the base URL. It should also check that copyStream's output equals its input exactly, unlike copyXor's.